The checkbox colour logic in CompositeQuestionAdapter passes raw integer IDs like 2131099718 to setTextColors instead of named colour resources. Those numbers only match the generated resource table by chance. Any resource added or reordered can silently shift them to the wrong colour, or to no colour at all. Selected and unselected answers in light and dark mode should always get the intended colours.

Right now, when a checkbox toggles, the adapter reads uiMode masked with UI_MODE_NIGHT_MASK. It then calls setTextColors with hard-coded integers for four cases: checked or unchecked, night or not. These literals are generated resource IDs frozen into source. The build gives no guarantee they stay stable, so the colours break with no compile error. The fix is to reference the real R.color entries, which means importing the app's R class. From the values used, 2131099718 becomes text_on_light, 2131099823 becomes answer_selected_text, 2131100748 becomes answer_background, and 2131100701 becomes answer_selected_background. I'd rather use named references than look the colours up by name at runtime with getIdentifier, because names are checked at compile time and need no reflection.

I need to confirm those colour names exist in values and in values-night. I also need to check that setTextColors resolves its arguments as resource IDs, probably via ContextCompat.getColor, and not as ARGB values. Other adapters probably embed the same kind of literals and deserve a search. A test should render a checkbox checked and unchecked in both UI modes and assert that the text and background colours match the named resources.